The download service reports expansion, product and picture-sync results through the same general-purpose analytics logging call that the rest of the app uses for ordinary events. Download outcomes should be recorded as their own kind of event, so that they remain distinct as the general analytics calls are reorganised.

Right now the download service reports three runnables' results through Analytics.logEvent: the expansion and product downloads in finally blocks, and picture sync after OfflineStorageUtils.downloadMedia. Each passes a name built from a prefix plus product.sku, the runnable's succeeded flag, isRunning(), the application context and null. Elsewhere the generic logging entry point is being split up. EventBuilder.send now calls Analytics.logEvent with a single string, and the six-argument itinerary call moves to AnalyticsTracker.trackEvent. These download calls are the remaining five-argument callers. Keeping them on an overloaded logEvent would be confusing, so I'm moving them to a download-specific method on Analytics.

The arguments stay exactly the same, so what gets recorded should not change. Only the destination is new. Two things need a look, probably separately. The expansion catch sets succeeded to true before calling logError, which looks odd. The picture-sync call has no finally block, so a throw from downloadMedia would skip the report. I also need to add the new method on Analytics and check that nothing else still relies on the old overload. A test should confirm that each of the three paths records one download event with the correct prefixed sku and succeeded value.